The boarding checklist test stores a made-up token and never signs in, unlike the app. It also signs a hard-coded checklist id, "checklist-1", instead of the checklist it just saved. So it never shows that a student's new checklist reaches its instructor's list. The test should log in as the real pilot user, save a checklist with that user as captain, find it in the instructor's list (user as captain, no day chosen) by its aircraft number, and have the instructor sign that listed checklist.

Today setUp only writes "token-1" into UserPrefs, so the test never goes through the login the app uses, and no userId is stored. The test saves a new AddBoardingCheckListBean through BoardingCheckListRepo and asserts a 200. It then calls streamTeacherSignature on "checklist-1", an id that has nothing to do with the saved bean. The save and the signature are tested side by side, but nothing ties them together, and the instructor's list is never read.

I want a shared sign-in that calls HttpService.login and then getUserInfo, as LoginActivity does, and keeps the token, userName and userId. Other job tests (flight plans, fly records, fault records, pre-flight checks) need the same login, and the fault record test already hand-rolls an OkHttp login. So one shared helper is better than copying that code here. With a real userId in UserPrefs, I can read it back as the instructor and set it as the bean's captainId. I then query streamBoardingCheckList(1, "", "", instructor, ""), the way BoardingCheckListFragment asks for the user's list as captain with no day chosen.

The test should pin down three things. The save returns 200. The instructor's list holds exactly the new checklist, checked as a list of aircraft numbers equal to just "B1234". Signing that listed item's own id returns 200. Checking for exactly one entry also guards against stale backend data leaking into the list. I should check that the backend data under src/test/resources/backend-data starts with no other checklists for this captain, or the exact-list assertion will fail. The class comment should also say the checklist is listed, and that the test goes through the repository, not the view model.